Settings rows keyed "LorroRen.Setting" have no view behind them. The initializer only knows how to read their parameters, so nothing renders. Each setting should show its title and an optional subtitle. A tap should be tracked for analytics and then open the setting's link.

`LinkResolverInitializer` currently supplies only its key and the `SettingWidgetParameters` serializer to `ParamsWidgetFactory`. It never builds a view. I'll override `createView(context)` to return a new `BaseWidget` for settings in `app.settings`. That widget lays out a vertical column with a title and a subtitle, and sets a click listener that delegates to `SettingClickHandler`. I'm keeping rendering and navigation in the widget rather than the initializer, which only needs to hand back a view. Navigation goes through `RouteResolver` and `Navigator` from `di`.

A few edge cases need care. The title colour is optional. The subtitle must be GONE when absent. When the parent fragment isn't an `Origin`, the widget falls back to an empty one. The click handler has to change too: it needs the new `navigation.Origin` import and must read `getOnTap().getRouteLink()`. It also needs `AppContextProvider.get()` and the analytics event types.

Tests should pin down:
- `createView` returns the setting widget.
- The subtitle is hidden when null.
- A tap sends one tap event with the widget's payload and then opens the resolved route.